The select form fields still expose selections as mutable lists, and the multiple-select field passes a possibly null options list to its picker. Selection results should come back as read-only lists. A field with no options should show an empty picker instead of handing null onward.

Right now MultipleSelectFormField.setSelectFormFieldDto passes `selectFormFieldDto.possibleValues?.toMutableList()` straight into `multipleSelectPickerDialog.updateAdapterData`. When the DTO has no options, that argument is null. If the picker's update method is moving to a non-null parameter, the call has to fall back to an empty mutable list. That still lets the adapter be filled before the preset values are marked as selected. The converter already defaults options to `listOf()`, but the DTO may be built elsewhere, so I keep the fallback here. I also need to check whether `possibleValues` on this DTO is being renamed along with the converter's new field names.

getSelectedData now returns MutableList<SelectItemDto>. The abstract SelectFormField is narrowing it to List, so this override has to follow. Callers that mutate the result need a look. Tests should check that a DTO with null options leaves an empty adapter and that preset selections still apply.